The colour-preset slots in the device control screens fall back to the shared default palette in MeshAppState when no preset is saved for a slot. That palette has only seven entries and is kept parallel to the colour name list, so it has no fallback for an eighth slot. It also ties every control screen's fallback colours to a table whose real job is to match colour names. Each control screen should have its own complete default colours for slots 0 to 7, using the same values as today plus pink for the last slot. Then changing the naming table cannot quietly change what a preset button sends.

Today the click handler for iv_ctrl_1 through iv_ctrl_7 in this fragment looks up mColorLumpSparseArray at index 0 to 6. If that entry is null, it passes MeshAppState.colorValues at the same index to transformColor with -1. DeviceCtrlFragment and DeviceFourCtrlFragment do the same thing. The shared array holds seven colours (red, orange, yellow, green, cyan, blue, purple), and its comment says it is parallel to colorNameIds. It is also documented as the fallback for unsaved slots. So one table is doing two jobs.

The trouble is that the preset UI works with slots 0 to 7. Any slot that reads index 7 from the shared table would go out of bounds, because the table stops at index 6. In this fragment, index 7 is probably never read, since the slot after iv_ctrl_7 is white and is sent directly. The other control fragments still need checking to see whether one of them reaches index 7. Extending MeshAppState.colorValues to eight entries looks tempting, but it would break the promise that it is parallel to colorNameIds. Anything that walks both arrays together would then be out of step, or would need a name for pink that may not exist. I would rather leave the shared table as the naming palette. I will drop the "used when a slot has no saved preset" wording from its comment so it no longer claims to be the fallback source.

Instead, each control fragment gets its own eight-entry default array. It holds the same first seven ARGB values as the shared table plus 0xFFFFC0CB for pink, and every fallback reads from it. In this fragment it is a private final instance field next to mColorLumpSparseArray. Every case changes only the null-fallback branch. A saved preset still wins whenever one exists, and the -1 second argument to transformColor stays the same. DeviceCtrlFragment and DeviceFourCtrlFragment get matching arrays. DeviceFourCtrlFragment writes its array with Color constants, but the values are the same. After this, the MeshAppState import in this fragment may no longer be needed if nothing else here uses it. That still needs a look.

Edge cases: only a null sparse-array entry uses the fallback. A saved preset whose colorValue happens to be 0 still goes through as 0, as it does now. The indices used in the switch stay at 0 to 6 in this fragment, so adding the eighth entry is harmless here even if this fragment never reads it. The values must be fully opaque and must match the old shared values exactly for indices 0 to 6, so users without saved presets see no change in colour.

For tests, I want to pin down these things. With an empty mColorLumpSparseArray, each of iv_ctrl_1 to iv_ctrl_7 passes the same colour to transformColor as before. With a saved preset in a slot, that preset's colorValue is used instead. The local default array has eight entries, and its last entry is pink. A separate check should confirm that MeshAppState.colorValues keeps the same length as colorNameIds.